The group tests cover sharing tenders into groups from list screens, but nothing checks sharing a single tender into a group from its detail screen. That screen has a group share button, and a regression there would go unnoticed. I want a test where a subscriber opens a tender from a group, shares it into another group with a comment, and sees the success toast. It should also confirm that the comment is stored and that the tender now belongs to the target group.

The existing tests in this class open a group with openGroup and find rows with tenderRow. They check the share dialog through checkBoxes, and they check stored comments through backend.store().comments. None of them starts TenderDetailViewPager, so the share_group_detail button on the detail screen has no coverage. I need a small helper that opens the group list and clicks the row whose brief matches. It then builds the detail activity from the intent the home activity started, using Robolectric, and waits until the share button is present and shown. Waiting matters because the pager probably fills in its views asynchronously, so clicking too early would be flaky. The helper returns the activity so later detail-screen tests can reuse it.

The test itself runs as a subscriber, opens "Resurfacing" from "Site Team" (2 tenders), and clicks the share button. It then takes the latest dialog from ShadowDialog. The group list in the dialog should read "Bid Desk (1)" and "Site Team (2)". Checking that exact list also pins down that the tender's current group is offered and not filtered out. I check the first box, type a comment into addComment, and press create.

Completion is asynchronous, so I wait for the toast "1 tender(s) shared in 1 group(s)." rather than asserting right away. After that I assert two things: the comment appears in the backend's comments for tender 7001, and tblGroupTenders has exactly one row for tsrno 7001 with groupId 2. The exact-count check guards against duplicate inserts. Tender 7001 and group id 2 for Bid Desk are assumptions about the fixtures and still need a look against the seed data. No production code has to change.